The public field on `Stone` that holds the stone's current state is called `state2`, even though there is only one such field and the name says nothing about a second state. Every caller, including `LoopingActor` when it refreshes a stone's frame, has to write `stone.state2`, and the trailing digit reads like a leftover. Rename it to `state` everywhere it is used so the code reads plainly. While there, make the spin-rate lines in `bounceOff`, `curl` and `curlToward` match the form already used in `launch` and `slideTo`. Game behaviour must not change.

`Stone` keeps one integer, `state2`, that drives nearly everything. `launch`, `bounceOff`, `curl`, `slideTo` and `curlToward` set it to 65539. `resetState` sets it to 16. `stopNow` sets 8194, and `setWaiting` sets 66. The start methods write 4101, 4097, 69664, 69680, 69696 and 69712. `update` masks it with 0xf000 to decide whether a timed effect is running, then switches on it to handle the end of a move. `updateFrame`, `canInteract`, `isTimedEffect` and both draw paths read it as well. The field is public and the Javadoc already calls it "the current state of this stone". The suffix carries no meaning, and there is no sibling field that it needs to be told apart from.

The need is readability. I will rename the field to `state` and touch every reference inside `Stone`. Because it is public, outside code breaks at compile time rather than silently, which is good. `LoopingActor` reads `stone.state2` when it sets `stone.frame` via `frameFor`, so that line and the comment next to it change too. Other files probably use it as well, likely the owner's `frameFor` and `update` implementations or anything that checks for 4101. The compiler will list them, and I will follow it. I could keep `state2` alongside an accessor, but that leaves two ways to name one thing on a class whose other fields are already accessed directly. A clean rename fits the existing style better.

One thing I need to check before renaming is that `Body`, or anything `Stone` extends, does not already declare a field or member called `state`. If it did, the new field would shadow it, and code that goes through a `Stone` reference would suddenly read a different value. A local variable named `state` inside any `Stone` method would shadow it too, so I will look for that. `update` uses `effect`, `runner` and `triggerArg`, and `draw` uses `frame`, so those are fine. I also need to search comments and strings that mention `state2`, such as the note in `LoopingActor`, so the prose does not drift from the code.

Alongside the rename, `bounceOff`, `curl` and `curlToward` compute `spinRate` as `(float) 0.5f / (float) acceleration.len()`. The left cast applies to a float literal and does nothing. `len()` very probably already returns a float, so the right cast is most likely a no-op too. I will confirm that on the vector type. If it holds, `0.5f / acceleration.len()` gives the same bits, including the infinite result the comment in `launch` describes for zero acceleration. Writing it the same way as `launch` and `slideTo` removes the impression that these three paths differ.

Nothing observable should change. Every assigned constant, every comparison and the 0xf000 mask keep their exact values. The order of statements stays the same in each method: `nextCallback = null` before `super.bounceOff`, the `clearListener` ordering in `curlAt` versus `rollTo`, and `triggerArg` captured before `resetState` in `update`.

Tests should pin the state values through the renamed field. After `launch` it should be 65539, after `setOwner(null)` 0, after `resetState` 16, after `stopNow` from 16 or 66 it should be 8194, and after `setWaiting` 66. A timed effect started with `startTimedEffect` should make `isTimedEffect` and `canInteract` report correctly, and should call `onEffectEnd` with `triggerArg` 4101 once `update` passes the duration. A test should also check that `spinRate` after `curl`, `bounceOff` and `curlToward` equals `0.5f / acceleration.len()`, and that it is infinite when the acceleration is zero.